When the device is rotated, or the app is restored from the background while a base's detail screen is open, that screen breaks. The system re-creates the detail fragment and the fragment no longer knows which base it shows. The detail view should survive re-creation and still show the same base, and voting should still work afterwards. Sharing a base has problems too. The saved image gets a ".png" name even though it holds JPEG data. A failure while writing the file or starting the share is only printed to the log, so the user sees nothing happen. It should report the error instead.

Today DetailFragment has one constructor, which takes a Context and an index. It pulls the CocBase from Utils.ObjectList and keeps it in fields. The system re-creates fragments through a public no-arg constructor, and this class has none, so re-creation fails. Even with one, the object field would come back null. I want the base to travel with the fragment itself, so I'll put it in the arguments Bundle, since the framework keeps arguments across re-creation. I'll add an empty public constructor and put the object in the Bundle under "object" inside the existing constructor. Then onActivityCreated reads it back from getArguments(). For that, CocBase has to be Serializable. Keeping just the index instead would be fragile, because ObjectList may not be populated, or may be ordered differently, after a restore.

In the share path, the bitmap is compressed as JPEG but the file is named ".png". I'll rename it to ".jpg". The stream is also closed only on success, so compress and flush should sit in a try with close in a finally. The inner catch only logs the exception. Like the outer catch, it should show MyUtils.ShowOkDialog so the failure is visible.

The context field is still set only by the old constructor. I need to check that nothing after re-creation depends on it, and getActivity() is probably what should be used. A test should open a base, recreate the activity, find the fragment by tag "DetailFragment", wait for layoutInfo to be visible, then vote and see the server's count go up by one.